Two problems in the document signing flow. After a successful sign, the confirm-success counter keeps its value, so the next signing batch starts from a stale count. Also, whenever the MISA eSign app is installed, the flow always hands off to it, even when no linked device id is known. That handoff leaves the loading dialog waiting for a result that should instead come from the in-app certificate verify path.

In the success handler, the fragment calls updateViewDocumentStatus with countConfirmSuccess + 1, then shows the success message and refreshes the adapter. Nothing resets countConfirmSuccess there, so a later signing round in the same fragment probably starts counting from the old total. I'll set it back to 0 right after the status update, which still uses the current value, and before showSignSuccess. It still needs a look whether other paths, such as failure or cancel, also leave the counter dirty.

In showCertificateVerify, the only test is isPackageInstalled for the MISA eSign package. If it is installed, openEsignApp runs and the loading dialog stays up until onActivityResult. If deviceIdLinked is null, that handoff has nothing to link against. I'll put a null check on deviceIdLinked ahead of the package check, so a null id falls through to the existing else branch. The comment should say both conditions. A test should cover app installed with a null device id taking the else path, and a second signing run reporting a count that starts fresh.